The shared image utility in the `id.co.obrolia.helper.view` package is called `ImageHelper`, a name that says little about its role. Its callers use it to load remote URLs and local files into image views and to turn a picked content URI into a `File`. We want it to be `ImageLoader`, with every Kotlin and Java caller updated to match, including the game-info form, the adapters and the shop screens. Behaviour must stay the same: the same images in the same views, and the same file handling for picked images. The build must not be left with mixed references to the old name.

Today `AddGameInfoFragment` reaches the utility in two ways. First, `showBanner` and `showLogo` call `loadUrl` with a nullable URL and the target view. Second, `handlePickedImage`, the size check over `imageAdapter.contents` and the result-building code call `getFileFromUri`, and the last two do this only for values that do not start with "http" (case-insensitive). Other screens use `loadUrl`, `loadFile` and `load` on the same object. The payment confirmation fragment calls a separate `loadImage`. None of these calls has a problem at runtime. The need is the name, which does not describe what the object does.

I plan to rename the object and keep every member signature as it is. The call sites then change only their qualifier, and the arguments and null handling at each site stay exactly the same. In the add-game-info fragment that means keeping the null guard after `getFileFromUri` in `handlePickedImage`, and keeping the http-prefix filters that decide what counts as a local file. While updating callers, I will point the payment fragment's `loadImage` call at `loadUrl`, because it passes a URL string into an image view just like every other remote load. I am not adding a type alias or a deprecated wrapper under the old name, since a half-renamed codebase is what I want to avoid. After this, `loadImage` is probably redundant, but I still need to check whether anything else calls it before I drop it.

The rename touches both Kotlin and Java sources, such as `PurchaseTelcoProductItemViewHolder` and the LinkAja payment fragment. In those files both the import and the static-style calls have to change. I also need a project-wide search for the old name in any files not yet covered, and in any reflection or ProGuard rules, if such rules exist.

Because behaviour is unchanged, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that `getFileFromUri` still resolves a picked content URI to a file of the right length, and that the payment screen still shows the product image once it goes through `loadUrl`.